StickyContainerFactory reads a static int, StickyOverlay.classInitTrigger, before building each sticky container. That field no longer matches how StickyOverlay exposes its shared state, which is now through its Companion. The factory must compile against that and still build the same header, footer and overlay containers.

Today each branch of invoke() reads StickyOverlay.classInitTrigger into an unused local, then builds a StickyHeaderContainer for id 0, a StickyFooterContainer for id 1, or an OverlayContainer otherwise. Each container gets $this_getStickyContainer, $attributeSet and $type. The read exists only so that StickyOverlay is initialised before the container is made. Related classes such as StickyDecorationFactory, LoginErrorObserver and CwDialogModelProvider now reach their classes through Companion, so the int field is probably going away and this reference would break. I plan to read StickyOverlay.Companion into the local in all three branches. That keeps the initialisation side effect and matches the pattern those files use.

I could call StickyOverlay.Companion.getClass(), as StickyDecorationFactory does. Keeping a typed local changes less here, and both forms trigger initialisation. The constructor arguments and the switch on $id stay as they are. A test should check that ids 0, 1 and any other value return a StickyHeaderContainer, a StickyFooterContainer and an OverlayContainer, each built with the given context, attributes and type.